In HelperLogDialog, the LayoutParams object used for the title, the feedback button and the button row is named `camera`. That name has nothing to do with what the object does and misleads anyone reading the dialog's layout code. The variable should get a name that says what it is. The dialog must look and behave exactly as it does now.

Right now HelperLogDialog builds a single LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1, then sets weight to 1 again. It stores this object in a variable called `camera` and passes it to three addView calls: btnFeedback into btnLayout, then txt_top and btnLayout into the vertical layout. The existing comment already says one params object is shared by all three. The name `camera` is unclear and gives no hint of that role. I'm renaming it to `itemParams` so it matches the same rename in SelfHelperDialog, which builds the same structure. Both dialogs will then read the same way.

This is purely a local rename. I won't split the shared object into three separate instances or drop the redundant weight assignment. Either would go beyond naming, and sharing the object is the behavior the comment describes. I need to update all three addView uses together so nothing still refers to the old name. No runtime behavior changes, so the check is that the class compiles and the dialog lays out as it did before.